The tokenizer's shared list of non-token characters is rebuilt in place while other threads may be reading it. A concurrent tokenizer can then see a half-filled or zeroed array and split words wrongly. Readers should always see either the old complete array or the new complete one.

Right now the static nonTokenCharsArray is first assigned a fresh char[len], and only afterwards filled from nonTokenChars one element at a time. Any thread checking characters during that window sees the new reference with zero chars in it. The field is also not volatile, so another thread has no guarantee of seeing the finished contents at all. The character check reads the static field directly, first for its length and probably again inside the loop. A rebuild in the middle of a check could therefore mix two arrays.

My fix is to build into a local array, fill it completely, and then publish it with a single assignment to a volatile field. The reader copies the field into a local once, so both the length and the loop use the same array. I prefer this to synchronizing every read, because reads are hot and rebuilds are rare. A test should rebuild the array repeatedly while other threads tokenize, and check that no zero chars are ever observed and the results stay consistent.